The "All news" tab in the news section loads more pages as the user scrolls, but no test covers it. A regression there would leave users stuck on the first page of news. I want a test proving that reaching the end of the list loads further items, down to the older reports.

The existing tests in NewsJobsTest drive the app through AppDriver. They launch it, open the news screen with openNews, switch tabs with step("tab 2") and find views by id or quoted text. None of them exercises paging on the all_news_recyclerView, so nothing would catch the endless-scroll listener breaking or the next-page request never firing. I'll add one test. It reads the adapter's item count after the first load, scrolls the RecyclerView to the last position and settles so the fetch can complete. Then it asserts that the count grew. A text search alone could match an item already on the first page, so the count gives a clearer signal.

Next it scrolls to the new end and checks that "Weekly hashrate report, week 16" can be found. This probably sits on a later page of the backing data, which I still need to confirm. I'm calling scrollToPosition directly on the view, since the driver probably has no scroll step. That needs a RecyclerView import. The settle timeouts are generous so that network-backed paging doesn't make the test flaky. As with the other tests, d.stop() runs in the finally block.